The chain detail form screen (the adapter behind the detail form list, its view model, the fragment and the gas price repository) does not build against the library and view APIs the project uses now. The adapter's base class, its item-type override and several call sites use names that do not match those APIs. The screen should compile and behave as it is meant to: tables, the main coin row, gas prices and warnings all bind, and clicks reach their listeners. It also needs to run under a Robolectric fragment test so regressions get caught.

The adapter extends a base called `e_2` and overrides `q(data, position)` to return each row's `type`. Both names are unclear. What the class needs is the provider multi-type adapter from the same package as `e_2`. Its item-type hook is `getItemType(data, position)`. Once the base is `BaseProviderMultiAdapter<ProviderMultiInfo>`, the override must carry that name too, or nothing will dispatch rows to the table, main coin, gas and warning holders. The view model has the same trouble with `x_2` and its `e()` and `l()` calls. Those become `MutableLiveData` with `value`. The fragment, the repository and the view model also drift in the same way: `chain` turns into `coinSymbol`, and `getFuelOptions()` becomes a `fuelOptions` property. So this is one pass across the whole screen, not a single-file fix.

Several binding checks will not compile as written. `StatusData` is generic, and Kotlin will not accept a bare `is StatusData` check, so each branch needs `StatusData<*>`. After the star projection, `status.data` is still usable through the existing `is Pair<*, *>` and `is List<*>` checks, so the branch logic can stay exactly as it is. The warning and main coin views expose `onItemClickListener` and `itemClickListener` as function-typed properties, not setter methods, so I will assign lambdas to them. That keeps the current behaviour: the lambda reads `warningClickListener` or `coinPriceClickListener` at click time, so a listener set after the holder is created still receives clicks, and a click with no listener set is ignored.

The table builder calls probably want `(String?, String?) -> Unit` for the column click callback, and a `MutableMap` for the config map. I still need to confirm this against `DefiTableBuilder`. I will widen `columnItemClickListener` and the holder parameters to match, rather than wrap a non-null lambda at every call site. Callers that assign a listener will now get nullable strings, and they still need a look. `configMap` and `priceMap` become `MutableMap`. They were already created with `mutableMapOf()`, so only the declared type changes, and `priceMap` keeps its private setter. The warning view's `setData` probably expects a mutable list. So when every element matches, the list is passed as `toMutableList()`: still a copy, as the comment says. A mixed list still passes null.

For the two view binding classes I will import them under aliases, `DetailTableBinding as ItemDetailTableBinding` and `WarningItemBinding as ItemWaringLayoutBinding`. Renaming every use is the other option. The aliases keep the holder classes and the `createViewBinding` calls untouched, and they keep the change small.

The fragment needs matching care. `adapter.data` is no longer something I can reassign, so when the list size is unchanged I will clear it, add the new rows, and keep the `notifyItemRangeChanged` payload path. Otherwise `setNewInstance` gets a mutable copy. The `isChange` rule has to hold as before. The stable and multi-farm tables rebind only when `isChange` is set. The interest coin table rebinds whenever its data is a `Pair`. Any unmatched type still falls through to the interest coin table.

The test should launch the fragment through the miner nav graph with a `chain` argument. It should idle until the adapter holds a type-8 row and `priceMap` is non-empty. Then it should scroll rows into view and check three things: the `SmartTable`s draw text, clicks on the main coin and warning views reach listeners assigned after the holders were bound, and a refresh with the same list size rebinds in place rather than resetting the list.